In the search listener that fills the address box after a reverse geocode, and in the similar geocoding listeners, the address component is held in a variable called `kk`. The name says nothing. The local should carry a name that says it is the geocoded address, so the code reads clearly. Behaviour must not change.

Right now `SearchResultListener` returns early when there is an error, or when the result, its `addressComponents` or its `geoPt` is null. Otherwise it takes `res.addressComponents` into a local `kk`. It converts the microdegree coordinates into `activity.latitude` and `activity.longitude`, then writes province, city, district, street and streetNumber, joined with no separators, into `addressInput`. The only trouble is the name `kk`, which tells a reader nothing about what the variable holds. I am renaming it to `address` because that is what the object is: the geocoded address components. A bare rename is enough. Pulling out a helper to build the string is not worth it, because the listeners join the parts differently, for example one leaves out the province.

The same `kk` pattern appears in `CitySearchListener`, `NearbySearchListener` and `GeocodeSearchListener`, so I rename it in all of them for consistency. Nothing else in these methods changes: same fields, same order, same separators. No new test is needed beyond making sure everything compiles. If any existing check covers the text in `addressInput` or `MapMainActivity.fullAddress`, it should keep passing unchanged.